The database helper is written against ORMLite names that are unclear and don't match the library's documented API: a connection type called c_2, a utility called e_2 with overloaded a(...) methods, and a DAO accessor named a(Class). Nobody can tell from reading it which calls create tables and which drop them. The DAO layer that depends on it has the same problem. I want the helper written in terms of ORMLite's normal public types and methods, with the same behaviour as today, so it is readable, maintainable and builds against a stock ORMLite.

Today the helper keeps an array of entity classes and loops over it in two private methods, createTables and recreateTables. Both take a c_2 connection source and call e_2.a. The two-argument form is used for creation. The three-argument form, with true, is used in the "recreate" path. The overridden a(Class) looks up a DAO in daoCache by class name. On a miss it calls e_2.a(a(), clazz), then super.a(clazz), and caches the result. onCreate and onUpgrade also take c_2. Names like c_2, e_2 and a only make sense through a mapping nobody has to hand, which is the whole problem.

The fix is to write against ORMLite's own API: ConnectionSource for the connection type and TableUtils for schema work. In createTables and the getDao miss path the call becomes createTableIfNotExists. In recreateTables it becomes dropTable with ignoreErrors set to true, keeping the existing boolean. getConnectionSource replaces the bare a(), and the override is named getDao so it really overrides OrmLiteSqliteOpenHelper.getDao, with super.getDao inside. I'd rather not add a wrapper or alias layer over the unclear names. That would keep the unreadable identifiers alive and leave the override's signature tied to names that may not exist in the library.

Renaming the override has a knock-on effect: every caller of dbHelper.a(clazz), BaseDao in particular, has to switch to getDao. The DAO subclasses use the same opaque query and update builder calls, so they need the same treatment. That includes queryBuilder().where().eq(...).and(), updateBuilder, create, update and deleteBuilder().delete(). onUpgrade's per-version loop should be checked for any remaining old-style calls.

Edge cases to keep as they are: the cache key stays clazz.getName(), and the table is created only on a cache miss, before the DAO is built. The unchecked cast to D stays. A test should pin down several things. A first getDao on a fresh database creates the table and returns a working DAO. A second call returns the same cached instance. onCreate creates every entity table. The drop path tolerates tables that don't exist.